The base list fragment's hook that supplies the first list header is called getListener, even though it returns a header View and has nothing to do with listeners. Every subclass and comment repeats the misleading name. The hook should be named for what it returns, so readers and implementers aren't confused.

PullToRefreshListFragment declares a protected getListener() that returns null by default, and its javadoc calls the result the "first header". When the list is set up, after the adapter is configured, it calls addHeader(getListener()) next to addFooter(getFooterView()). Subclasses such as CollectPaymentFragment, IncomeDetailFragment, FundSelledDetailFragment, InvestRecordListFragment and the inner lists in FundFragment, UserFundActivity and MyFundDetailActivity override it to return an inflated header. The name hides that purpose, and it sits awkwardly beside getFooterView. Renaming to getHeaderView mirrors the footer hook. I prefer that to adding a new method and deprecating the old one: the hook is protected, and every override should be in this codebase, so I can rename the base, the call site and all overrides together.

Overrides use @Override, so any subclass I miss becomes a compile error rather than a silent null header. Comments that mention getListener, such as those in CollectPaymentFragment, IncomeDetailFragment, FundSelledDetailFragment and FundFragment, need updating too. Behaviour should not change. A check should confirm that each list still shows the same header.